In the cart screen fragment, the boolean that tracks whether the screen is in delete/manage mode or normal settle mode is called `isFlag`. That name says nothing about what it means, so readers have to trace every toggle to work it out. Please give it a descriptive name and update the class comment to match. Behaviour must not change.

The field `isFlag` in BuyBusFragment starts false. It is flipped in the `right_icon_ll` click handler. When false, that handler sets it true, changes rightTv to "completed", makes jsTv read "delete", and hides hjTv and moneyTv. When true, it resets everything to "manage", "js" and visible totals. The delete-success callback also sets it back to false and restores the settle labels. So the field really means "manage mode is active", and naming it that makes each branch read correctly. I'm choosing `isManageMode` over something like `isDeleteMode` because the button text is "manage", so the name matches what the user sees.

This is a pure rename. All uses are the declaration, the two branches of the toggle, and the reset after a successful delete. The class Javadoc refers to the field by name, so it must change too, or the comment would point at a field that no longer exists. The field is private, so nothing outside the class can depend on it. The compiler will catch any reference I miss. The per-tap action is still chosen by the jsTv label, as the comment says, so nothing in that dispatch changes. A check only needs to confirm that toggling and deleting still update the labels and visibility as before.